When a user's avatar changes while their profile screen is open or opening, the whole profile reloads instead of just refreshing the avatar. Only the avatar should update, so the screen the user is looking at stays as it was. The app-upgrade prompt also needs to open the general fragment the other way, without the second open flag it passes now.

Right now onAvatarUpdated in GameProvider checks that profileFragment exists and is fullyOpen or opening, then calls profileFragment.loadContents(). That rebuilds the whole profile just because one user's picture changed, and it ignores the UserCG it receives. I'll keep the same open/opening guard and hand the user to a new profileFragment.onAvatarUpdated(user). The profile fragment can then decide for itself whether the update concerns the profile on screen and refresh only the avatar. That method has to be added to the profile fragment in its own file. I still need to check there whether it should compare the user against the profile being shown. A test should confirm that an avatar update while the profile is open refreshes the picture and does not reload the rest. A closed profile should be left alone.

The second fix is in the upgrade popup path. After it sets the general fragment type to UPGRADE_APP, it calls engine.game.openFragment(GENERAL, true). I'll pass false instead. What that flag does probably needs a look in openFragment before I rely on it. A test should check that the upgrade prompt still opens and shows the POPUP_UPGRADE text.